The shopping bag quantity stepper misbehaves in a few ways. After setMax(0), the view stays locked at a minimum of 0 even when a real maximum is set later. The add button shows as disabled when no maximum is set at all. Typing a quantity above the maximum gives the user no feedback. The stepper should recover correctly, show accurate button states, and tell the user when a quantity is not available.

Three separate faults sit in ShoppingBagCountDownView. First, setMax(0) drops minCount to 0 and disables the add, sub and count field. Nothing ever puts minCount back, so a later non-zero setMax leaves the view with a floor of 0 and the text field still disabled. I'll add a branch to setMax: when max is non-zero and minCount is 0, restore minCount to 1 and re-enable libFrameworkCountEt. I'll update the doc comment on minCount to match. The add and sub buttons are probably re-enabled by the state refresh later in setMax, but I still need to check that. If they aren't, they need the same treatment.

Second, the icon refresh compares count >= maxCount with no guard. With the unlimited sentinel -1, any count meets that test, so the add icon always shows as disabled. I'll require maxCount != -1 first, which matches the guard in the text watcher. Third, the over-max Toast in the text watcher is built but never shown, so I'll call show(). Tests should cover several cases: setMax(0) followed by setMax(5) gives a floor of 1 and an editable field; an unlimited max keeps the normal add icon; and typing above the max shows the message and leaves the count unchanged.